The reply list adapter inside the feedback screen is hard to read. Its methods take parameters named `i1` and `viewgroup`, its constructor takes `feedbackactivity`, and reply lookups carry casts to `Reply` that add noise. Anyone reading the header offset, the view-type choice or the timestamp-gap check has to decode these names first. I want the adapter to read like ordinary Android adapter code, with conventional parameter names and no needless casts. Its behaviour must stay exactly the same: the header row, the view types, the item ids, the layouts and when a date is shown.

The adapter treats position 0 as a header row. `getItem` returns null for it, `getItemViewType` reports type 1 for it (the developer layout), and `getView` inflates `custom_fb_dev_reply` for it with the default reply text. Every later position maps to `replyList.get(i1 - 1)`. `getItemId` returns the position itself. In `getView`, the code also reads `replyList.get(i1)`, which is the reply after the current one, when `i1` is below the list size, and shows a date if the gap in `created_at` is over 100000 ms. None of that is wrong. But the parameter `i1` hides that it is the adapter position, `viewgroup` hides that it is the parent passed to `inflate`, and the `(Reply)` casts clutter every lookup outside `getItem`.

I'll rename `i1` to `position` and `viewgroup` to `parent` throughout, matching the framework's own signatures. The constructor parameter becomes `activity`, which shadows the field, so the assignment must become `this.activity = activity`. Without `this.` it would silently assign the parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway. I'll also drop the `(Reply)` casts in `getItemViewType`, in `getView`'s reply lookup and in the next-reply timestamp check. That only compiles if `conversation.replyList` is declared with a `Reply` element type, so I still need to confirm its declaration; if it turns out to be a raw list, the casts have to stay.

I'm deliberately not restructuring anything. The code invites a helper for the repeated `"dev_reply".equals(...)` test, or one inflation path shared by the header and dev replies, but that would mix behaviour-neutral renaming with real edits and make review harder. The `position - 1` offsets, the `position <= 0` header checks, the `position < size()` bound and the 100000L threshold all stay exactly as they are. Only the names change.

The place that needs the most care is the timestamp check. There, `position` indexes the list directly, not with the minus one, because it deliberately looks at the following reply. A careless rename could "fix" it into `position - 1` and compare a reply with itself. The header branch must also still use the developer layout so that view recycling matches type 1. The comments about the header and about milliseconds still read correctly with the new names.

Nothing outside this file should depend on these parameter names. A test, or a quick manual check, should pin down the unchanged behaviour. Position 0 yields a null item, view type 1 and the default reply text. Item ids equal positions. A user reply gets type 0 and a dev reply gets type 1. A date appears only when the next reply is more than 100000 ms later, and the last reply never triggers an out-of-range lookup.